The bind-phone screen's one-key login callbacks are opaque. Both the auth-page listener and the login-result listener implement a method called only `a`, so it is hard to tell which callback reports what. The callbacks should carry readable names that say what status each one delivers.

Right now BindPhoneActivity passes two anonymous listeners to OneKeyLoginManager.getInstance().openLoginAuth. One is an OpenLoginAuthListener and one is a OneKeyLoginListener, and each overrides a method named `a(int code, String result)`. The bodies already build status strings that read "getOpenLoginAuthStatus" and "getOneKeyLoginStatus". That shows what each callback is meant to be. The auth callback returns early on code 1000. The login callback closes the screen on 1011 and takes the token JSON from result on 1000. I'm renaming the overrides to getOpenLoginAuthStatus and getOneKeyLoginStatus so they match those strings. The logic inside stays the same.

Because these methods are marked @Override, renaming them here alone will not compile. The two listener interfaces have to declare the same names. The SDK code that calls `a` on them has to change too. That part is in other files, and every other place that implements these listeners probably needs the same rename. A quick check is that the project builds. After that, the bind-phone flow should still close on 1011 and still receive the token on 1000.